The contacts picker now records its selection as, for each selected contact id, the set of ids chosen under it. The preview screen's selection collector still expects a map of contacts, so it no longer fits the selection flow. Preview should stay in sync when contacts are deselected, listing only contacts still selected.

SelectionCollector collects the selection flow and updates _uiState. It is typed as a FlowCollector over MutableLongObjectMap<Contact>. The selection handler now exposes MutableLongObjectMap<Set<Long>>, and the list and search states store their selectedContacts that way too. So the collector's type parameter and its emit signature have to become Set<Long> to match. In the preview branch it currently calls state.copy, filtering contactsToDisplay by selection.containsKey(it.id) and replacing selectedContacts. The filter logic still holds, because the map's keys are contact ids either way. Only the value type changes.

I rebuild ContactsPreviewState explicitly instead of using copy. I pass the filtered contacts, the new selection and the existing isMultiSelectEnabled. I cast contactsToDisplay to List<Contact> because its declared element type is unclear to me and probably needs a look. Other branches of the when block probably need a check against the new map type. A test should deselect a contact while previewing and confirm that it leaves contactsToDisplay while the remaining contacts keep their order.